A reminder created through the reminder-create route schedules its alarm, but the alarm can fire carrying stale or empty extras instead of the current reminder's data. When that happens, the reminder notification is not posted properly. Users need reminders that reliably fire at their time and show the notification.

Right now openAlarm builds its broadcast PendingIntent with only FLAG_IMMUTABLE. Extras take no part in PendingIntent matching, so if a PendingIntent with the same id already exists, getBroadcast hands back that existing one and ignores the extras of the new intent. One way that happens is when closeAlarm has already made one without extras. It probably also happens when an earlier openAlarm call used different extras. The alarm then fires with no timeStamp, or the old one, for this reminder, and the receiver probably cannot build the right notification. The create flow likely cancels before it schedules, which would make this the normal path rather than a rare one.

Adding FLAG_UPDATE_CURRENT fixes this. It keeps the same PendingIntent identity and writes this call's extras into it. I prefer it to FLAG_CANCEL_CURRENT, which would throw the old token away. With FLAG_UPDATE_CURRENT, a new call with the same id still replaces the earlier alarm, and closeAlarm still matches and cancels it. Combining it with FLAG_IMMUTABLE is allowed, because it is the creator updating the extras. I also need to update the doc comment.

A Robolectric test should do the following:
- allow exact alarms;
- create a reminder through the create route a couple of minutes ahead;
- assert that a single alarm is scheduled at that exact time;
- fire the alarm and idle the main looper;
- check that one notification is posted with the app name as its title;
- check that its content intent carries extra_from_type 3.